On recent Android versions, report downloads started from the learners tab, the learner report handlers and the batch facilitator screen never trigger their "download complete" handling, so whatever the app does on completion never runs. The app should react reliably whenever a DownloadManager download it started finishes.

Every place that listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE registers its receiver `br` with Context.RECEIVER_NOT_EXPORTED. The comment above the first registration assumes the system's completion broadcast still arrives under that flag. It probably does not. The broadcast is sent by the download service, which runs as a separate app, and a not-exported receiver only gets broadcasts from its own app or the system. So `onReceive` is probably never called and the completion logic does nothing. The fix is to register with Context.RECEIVER_EXPORTED and rewrite the comment to give the real reason.

I am keeping the flag-taking registerReceiver overload the code already uses, and only changing the flag. This has to happen at every registration site. Here that is the two in this fragment, the two in the LearnerReportDownloadHandler classes and the one in BatchFacilitatorFrag2, or the bug stays in the screens I miss. A test should start a real download on a recent Android version and check that each receiver's completion handling runs once the download finishes.